In the third-party payment list, whether an item shows as selected depends on the maintenance flag of the currently selected pay type, not on the item's own flag. An item whose own channel or brand is under maintenance can still appear selected. Each item's selected state should follow its own availability.

Right now setSelectState marks an item selected when PaymentType.containPayType matches the cached selectPayInfo.selectPayType against the item's payInfoModel.selectPayType. It also checks that the view model looked up with getThirdPayViewModel for the cached selected type is not isMaintain == true. Every item is therefore checked against the same view model, the one for the cached selection. An item's own maintenance flag never counts, and when several third-party entries share a pay type but differ by brand, their brands cannot be told apart.

I plan to look up the view model per item, using the item's own selectPayType (defaulting to 0) together with its payInfoModel.brandId. That goes through a lookup by pay type and brand, getThirdPayViewModelByPayType, and I still need to confirm it exists and that it handles a null brandId. A null isMaintain still counts as available. When several items match, the last one still becomes currentSelected. I also update the comment. A test should cover two items of the same type with different brands, only one in maintenance, and check that only the available one is selected.